Iw1LiteManager reaches into ZhDeviceManager and its deviceDelegate by member names that no longer match what those types expose. The same drift shows up in the bind managers and device facades. The IW1 Lite scan, stop-scan and connect-parameter entry points should use the current members so the project builds and behaves as before.

Today setScanEnabled forwards to deviceDelegate.setScanEnabled, and setConnectParam sets the device type to "IW1 Lite" before calling deviceDelegate.reconnect(callback). stopScan clears pendingCallback on the ZhDeviceManager singleton. On the delegate, the boolean entry point is onBluetoothStateChanged and the callback entry point is onConnectResult. On the manager, the field stopScan must clear is upgradeListener. The old names probably no longer resolve, so I rename each reference in place. I don't wrap the calls in new adapters; that would only hide the mismatch.

What needs care is that onBluetoothStateChanged now receives three different meanings of the flag: scan enabled here, delete in DeviceBindManager, and sendNotify in BindManager. I should check that the delegate really treats them the same way. I also need to confirm that clearing upgradeListener in stopScan is the intended reset. The comment about the missing null check stays true, so I leave it. Compiling the whole project catches leftover references. A test could pin down that setScanEnabled and setConnectParam pass their arguments to the delegate unchanged.